The binding classes key their VIEW_IDS tables by raw integer resource ids, such as 2131296985. Those numbers only match the resource table of one particular build. If a layout or id is added or removed, or the resources are recompiled, the numbers drift. Views then get bound to the wrong slots, or stop being found, and nothing warns about it. I want the CardFlowBinding id table, and the matching tables in the other binding classes, to refer to ids by name so they stay correct across builds.

Right now CardFlowBinding fills VIEW_IDS in its static block with thirteen hard-coded integers, each mapped to a slot from 1 to 13. The class binds no expression: invalidateAll() marks 0x1 and f() just clears it. So this table is the only link between the layout and the constructor's view fields. The literals are generated resource values frozen at one point in time. Nothing ties them to the real R class, so any change to the resources can silently misroute a view.

The fix is to import io.github.mivovio.app.R and replace each literal with the matching R.id constant, keeping every slot number exactly as it is. Slot order is what the binding's view array depends on, so only the key changes. Some of the resulting names look unrelated to a card flow, such as tv_pk_rate_title, chatroom_join_room_message_icon_image and wallet_base_view17. I keep whichever name resolves to the old value rather than guessing at a nicer one, because renaming would need matching layout edits. I could instead look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R.id references are better.

The same literals appear in other bindings, for example 2131297525, 2131296759 and 2131297984. I have to give them the same name everywhere: BadgeItemBinding2, UserInfoItemBinding, WalletBinding, OrderDetailBinding and the rest. Each of those also needs the R import. Every referenced id probably has to exist in the layouts, or the build fails, which is the point. A test should inflate the card layout and check that each constructor field is non-null and of the expected widget type.